AESUtils holds small readability warts. The encrypt path writes out the fully qualified android.util.Base64 even though the short Base64 name is already in use on the same line. Two results also sit in throwaway locals that are returned at once. Tidy these up without changing behaviour, as part of a broader cleanup across the codebase.

Right now the encrypt method calls android.util.Base64.encodeToString but passes Base64.DEFAULT. The bare Base64 therefore already resolves to the Android class, so the qualified name adds nothing. Its result goes into base64output, which is returned on the next line. The key helper does the same thing: it builds a SecretKeySpec into a local named key and returns it straight away. I'll return the expressions directly and use the short Base64 name. This is the same kind of cleanup going on elsewhere, like dropping redundant findViewById casts and fixing misspelled field names.

I'm not touching the cipher setup or the exception handling, and this isn't the time to rethink how keys are derived. That keeps the change purely cosmetic. One edge case matters: if Base64 resolved to java.util.Base64, encodeToString wouldn't compile. So I'll confirm the import is the Android one. Existing round-trip tests should keep passing, and no new test is needed.